Stored user passwords are hashed with one round of SHA-256 over the salt and the password, using a 10-character salt. The secret that signs API keys is a constant written into the source. We want passwords set from now on to go through a slow, iterated key derivation with a longer salt, while existing accounts keep logging in without a reset or a data migration. The signing secret should be read from the meteodatos configuration so each deployment sets its own value and it stays out of the code.

Right now `getEncryptedPassword` and `encriptPassword` both prepend the salt to the password, run one SHA-256 digest and hex-encode the result. `generateSalt` builds a salt of 10 characters drawn from uppercase letters and digits using `SecureRandom`. `generateApiKey` signs with a `MACSigner` built from `Constants.LONG_PHRASE`, and `validateApikey` checks the signature with a `MACVerifier` built from the same constant. So the work factor for a password is one digest, and the signing value lives in the code rather than in per-deployment configuration.

Accounts already in the database cannot be rehashed, because I don't have their plain passwords. Their salts and hashes have to keep verifying exactly as before. A separate column recording the hash version would mean a schema change on every installation. The salt length already tells the two cases apart: every salt made so far comes from the 10-character loop. So I will raise the salt length to 16 and branch on it. A salt of exactly `SALT_LENGTH` characters goes to PBKDF2, and anything else falls through to the existing SHA-256 code. Both entry points get the same check, so login and password setting agree. I'll leave a comment next to the constant that states the rule, because nothing else in the data records it.

For the derivation I'll use the JDK's `PBKDF2WithHmacSHA256` through `SecretKeyFactory` and `PBEKeySpec`, with 600000 iterations and a 256-bit key. The salt goes in as its UTF-8 bytes. The output is hex-encoded with `%02x` per byte, so it is 64 characters, the same length as the SHA-256 hex, and the stored field size should still fit. That is worth confirming against the column definition. The helper throws `GeneralSecurityException`, which the callers' existing `throws Exception` already covers. One edge case: if any salt of exactly 16 characters was ever stored through some other path, it would now be read with PBKDF2. As far as I can tell the generator is the only source, but that is worth a quick look.

For the signing value, `Constants.LONG_PHRASE` becomes `LONG_PHRASE_PROPERTY`, holding the property name `apiKeySecret`. A small `getLongPhrase` reads it with `Configuration.build("metsos", "meteodatos/config.properties")`, and both signer and verifier call it. Every deployment's `config.properties` now needs that property. If it is missing, `getProperty` probably returns null and the MAC constructors will fail, so the configuration files and deployment notes need updating. Keys already issued stay valid only where the configured value equals the old constant. Reading the file on each call keeps things simple. I haven't checked whether `Configuration` caches, so I may revisit that if it shows up in profiling.

Related fixes travel with this. `RolServiceImpl` and the other lookups should disconnect in `finally`. `UtilsServiceImpl` and `IntervaloServiceImpl` stop turning a disconnect failure into a null result, and they stop switching the shared `Utils.path` to the plataformas directory. `AuthorizationServiceImpl` starts from an empty role set. None of that touches hashing, but the same test class covers it.

The test should pin down both branches. The `anonymous` account with its existing short salt must still authenticate and return id 1, which proves the legacy path is intact. A freshly generated salt fed to `encriptPassword` must not produce the plain SHA-256 hex of salt plus password, which proves new salts take the PBKDF2 route. The existing checks that a known user's API key validates back to their id cover the configured signing value end to end, provided the test configuration defines `apiKeySecret`.